Property references do not record whether they stand for a synthetic Java property, yet code that reads them needs to know this. Without it, such a reference cannot report that Kotlin reflection does not support synthetic Java properties. It can only fall through to the generic reflection path. The reference base class also uses confusing type names for the property and reflected-callable roles, and it relies on unrelated helper classes for null-safe equality and string building. The reference should carry the synthetic-Java information from its constructor flags and keep its existing equality, caching and fallback text.

Today `PropertyReferenceBase` takes an int `i` of flags but uses only the lowest bit, which becomes the Kotlin-function flag passed to `CallableReferenceBase`. Nothing keeps the second bit. A subclass like `SyntheticJavaPropertyReference` already branches on `syntheticJava` to throw the "not yet supported for synthetic Java properties" error, so the base class has to supply that value. I plan to add a final boolean set from `(i & 2) == 2` in the constructor, next to the existing `(i & 1) == 1` call to super. Under this mapping flags of 2 and 3 both mark the reference as synthetic Java, and 0 and 1 do not. That includes the 1 that `SyntheticJavaPropertyReference` passes today. I will reword the existing comment so that "the flag" clearly means the Kotlin-function flag.

The rest is naming. The class implements `ColorPair` and caches a `Delegate`, and neither name says what it is. I am moving to `ReflectedProperty` for the interface and `ReflectedCallable` for the type returned by `reflectOrSelf()` and `getReflected()`. The cached field becomes `reflected`. That field probably lives in `CallableReferenceBase`, so that class and every other user of these types still need a look. I am not folding the lazy cache into a separate holder: the one-shot compute-and-store in `reflectOrSelf()` is enough. Because `reflectionDisabled` is a constant false, it always takes the caching path. The null-safe receiver check moves to `Equality.areEqual`, and the fallback `toString` text moves to `TextUtils2.finish`. The behaviour should stay the same, so I need to confirm that those helpers match the old `ObjectUtils` and `AppUtil` ones.

The `equals` logic stays as it is. Another `PropertyReferenceBase` compares reflection, name, signature and receiver. Any other `ReflectedProperty` is compared against `reflectOrSelf()`. Anything else is unequal. The subclass's `getOwner` override has to become the `getReflected()` override, and its throw should use `KotlinReflectionNotSupportedError`.

Tests should pin down several things. Each of the flag values 0 to 3 should map to the expected pair of booleans. The reflected form should be computed once and then reused. `toString` should print "property <name> (Kotlin reflection is not available)" when `reflectOrSelf()` returns the reference itself. Equality should hold in both directions between a reference and its reflected form.